The project no longer compiles against the current helper classes. Several of them, including the subscription manager, the local preferences wrapper, the app preferences and the sign SDK client, now expose their values as ordinary functions rather than as properties. The page editing screen, the older page editor, the document details sheet and the settings screen still read them with property syntax, so the build fails. Every caller should read these values the way the classes now offer them, with no change to what users see or to when each screen or feature path is taken.

In this fragment the code reads several values with Kotlin property syntax: the SDK instance through `signSdkClient!!.signSdk` when uploading a document or opening the create-account page, `watermarkFeature` in `isWatermarkEnabled`, `nameTemplate` from `LocalPrefs` when a new document (id 0) gets its first name, and `signDocumentsFeature` and `tagFeature` in the more-options handlers. Property syntax only works when the other class declares a Kotlin property or a Java-style getter that Kotlin maps to one. Those classes probably now declare plain functions such as `getSignSdk()`, `getWatermarkFeature()` and `getNameTemplate()`. Kotlin does not map a function declared in Kotlin to a property, so every one of these reads fails to resolve.

I could turn the accessors back into `val` properties in the helper classes so callers stay untouched. I prefer to change the callers instead. The helper classes are the source of truth, other code may already call the functions, and a property plus a function with the same JVM getter name would clash. The edit at each call site is mechanical. I keep each access in the same place and swap the property read for the function call, with no other change.

Edge cases are about keeping null handling identical. `getSignSdk()` is still followed by `?.`, so a missing SDK still does nothing. `getWatermarkFeature()?.featureEnabled ?: true` keeps the default of true when the feature is absent. `getNameTemplate()!!` keeps the non-null assertion, so a missing template fails the same way it does now. The sign and tag checks call the getter twice, once for the null test and once behind `!!`. That is how the code reads today, so I leave it and don't tidy it into a local variable. The rest of the call sites need the same edit: `OldPageEditFragment` for the reminder, OCR, tag, sign and lock features and its name template, `DocumentDetailsBottomSheet` for `isGuestUser()` and the feature icons, and `NewSettingsFragment` for the default image filter, save-to-gallery, external storage and the feature lookups. I still need to search the project for any remaining property-style reads of these accessors.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. A new document still takes its initial name from the template. `isWatermarkEnabled` is true when the feature is missing. The sign and tag actions still go to the same paths for a present-and-enabled feature, a disabled one and a missing one.